When adding a calendar event to an outlet fails, the form stays stuck: the save button keeps showing "Menyimpan...", and the failure is recorded as a load error rather than a save error. A failed save should end the saving state and show its message, so the user can retry.

The outlet view model is about to route CreateCalendarEvent through this task's calendar-create path (kind 17). On ApiFailure, that path probably runs the branch that reduces with FailureStateReducer(error, 13) and then sends ScheduleError with the error message, or "Gagal membuat jadwal" as a fallback. Kind 13 writes the load's error and leaves saving set, so isSaving stays true. That keeps the button stuck on "Menyimpan..." and also blocks any later CreateCalendarEvent or UpdateCalendarEvent, which both check !currentState.isSaving. Kind 15 ends the save and puts the message in saveError, which is what a failed save needs. I will switch to 15 rather than clearing saving by hand here, and I will note why beside it.

The provider's ScheduleFormClosed and ScheduleError effects are being deleted, so this file must take its effects from app.order instead. I will alias ShowError3 and ScheduleEmptyAction to the old names to keep call sites unchanged. The names are unclear, so I should confirm those classes are the ones the outlet screen actually collects. A test should pin down that a failed create clears isSaving, sets saveError, and emits the error effect, including the fallback text when the message is null.